In the feed's custom native ads, a row that has been bound more than once, for example after scrolling and recycling, reacts to participation and reward events from every earlier bind. Users can see a duplicate "participated" toast, and the reward layout can be hidden on a row that now shows a different ad. Only the most recent bind of a row should respond to these events, so the feed UI stays correct after recycling.

Today viewBind creates a fresh anonymous NativeAdEventListener on every bind and passes it straight to ad.addNativeAdEventListener. Nothing here removes an earlier listener. Each listener captures `view` and `context`, and has its own isParticipatedToastView flag. When a row is rebound, the old listeners probably stay registered, on the same ad or on ads the row showed before. Their onParticipated still shows a toast, because the per-listener flag does nothing across listeners. Their onRewarded still hides the reward layout on a view that may now hold a different ad. The underlying fault is that the listeners are stacked and none of them is known to be stale.

I could look for a remove-listener call on the ad SDK, but I'd need the previous ad and listener for each row anyway, and I'm not sure such an API exists. A simpler fix is to record on the view which listener is current. After building the listener, I store it with view.setTag under R.id.avt_cp_cbnl_ly_reward, which is an existing id that keys the tag uniquely. Right after the log line in onParticipated and onRewarded, I return early unless view.getTag for that key is this same listener, checked by identity. onRewardRequested only logs, so it needs no guard. Stale listeners stay registered but do nothing. A test should bind the same row twice, fire onParticipated and onRewarded on the first listener, and assert that no toast appears and no visibility changes. It should then check that the second listener still acts on the same events.